The GPX export test in TracksTest repeats the same steps each time it exports a track through the export screen: pick export from the track's context menu, open the export activity, type a folder and a file name, tick share, press the button. The copies make the test long and hard to scan. The case where the folder cannot be created also never sets a file name, so it quietly depends on whatever the screen pre-fills. The test should read as a short series of clearly different export scenarios, each stating its folder and name, with the same assertions as today.

Inside aRecordedTrackIsExportedAsGpxIntoTheChosenFolder, the blank-name case and the unmakeable-folder case each repeat the same steps. They call onContextItemSelected on the ManageGpsTracksActivity with the export context item for trackId. They build an ExportGpsTrackActivity from the next started intent and set gpsPathEditText. They tick shareByEmailCheckBox and click exportGpsTrackButton. Only the folder text and the file name differ. The blank-name case clears gpsFileName on purpose. The unmakeable-folder case never touches it, so its result depends on the activity's default name, which a reader cannot see from the test.

I want one private static helper that takes the manage activity, the track id, a folder string and a file name, runs those steps, and returns the export activity. The callers still need that activity to read the next started activity and the toast. It needs no test state, so it can be static. I am not moving this into a @Before method or a builder: the scenarios differ in only two strings, and a plain method with those two parameters keeps every call readable. Both existing cases tick share, so the checkbox stays fixed in the helper rather than becoming a third parameter.

The helper must always write the file name, even when it is empty. The blank-name case depends on an empty field to make the exporter choose a MyTracks- name and share that file. For the unmakeable-folder case I pass name + ".gpx", so the only reason for failure is the folder, which is exported's path with a slash. That is probably a file already written, so it cannot become a directory. The earlier export near the top of the test may follow slightly different steps, and I leave it as it is.

The assertions stay exactly as they are. The blank-name export must share a file:// stream under the export folder whose name starts with MyTracks-, and that file must exist. The failing folder must show a toast reading the error string, a space, then that path, and must start no activity. If these still hold after the refactor, the helper reproduces the old steps, and the explicit name in the failing case has not changed what that case tests.